The text editor's read-aloud tests each repeat the same start-up steps by hand: register an en-US voice, pick read aloud from the option menu, report the engine as ready, and wait for the first line to be spoken. The copies have already drifted, since one test skips the wait for the first line. The start-up should live in one shared place so every read-aloud test starts reading the same way. That keeps the existing tests consistent and makes new read-aloud cases short to write. What each test checks afterwards should stay as it is.

Three tests in TextEditorActivityTest start read-aloud by hand: readAloudEndsAfterTheLastLineOfATextEndingInANewline, readAloudGoesOnAfterLeavingTheScreenAndComingBack and doneWhileALineIsSpokenStopsReadingQuietly. Each one calls ShadowTextToSpeech.addLanguageAvailability with an en-US voice locale, opens a file, calls optionMenu with R.string.te_tts, extracts the shadow of the last TextToSpeech instance, and fires onInit with SUCCESS. The second and third tests then run main-looper tasks one at a time, up to 20, until getLastSpokenText is no longer null. The first test skips that loop and goes straight to its settle(10) calls.

So the same six or so lines are copied in three places, and one copy has already drifted. I want one private static helper that takes the opened TextEditorActivity, does all of the start-up including the wait for the first spoken line, and returns the ShadowTextToSpeech. Taking the activity, not a file name, fits how the tests differ. The done test still needs the activity afterwards to click R.id.btnDone. The leave-and-return test only needs reading to have started, because it checks a fresh shadow taken after the controller cycle, so it can ignore the return value and inline the open call. Registering the voice inside the helper is fine, because every caller needs it before the menu item is chosen.

With the helper, the first test also gets the wait loop it lacked. That should not change what it checks. The loop stops as soon as the first line is spoken, and the test still settles 20 times afterwards before asserting that the last spoken text is "Second line\n". Any task the loop runs would have run during settling anyway. The loop is also capped at 20 iterations and exits early once text is spoken. If the engine never speaks, the helper simply returns and the test's own assertions report the failure, as before.

Nothing outside the test class needs to change. The helper reuses optionMenu, shadowOf and Shadow.extract, which the class already uses. The imports for Locale and TextToSpeech are still needed, now only by the helper. I'll keep a short doc comment on the helper saying it reads aloud from the option menu on an engine with an en-US voice until the first line is spoken, so later tests know what state they start from.

This is purely a test restructuring, so the point to check is that the three tests assert exactly what they did before. The end-of-text test should still expect "Second line\n" as the last spoken text. The return test should still find a new engine instance after pause, stop, restart and resume. The done test should still stop quietly when onStop reports the cut-off utterance "textEditorTTS". All three should pass unchanged after the refactor.